Several screens and view models import the XXPermissions library's classes under local aliases, `PermissionRequester` and `PermissionCallback`, rather than by their real names. That makes the permission code harder to read and to search: someone looking for XXPermissions usages, or comparing our calls with the library's documentation, won't find them under those names. Every place that requests runtime permissions should use the library's own class names, `XXPermissions` and `OnPermissionCallback`. Permission behaviour must not change at all: the same permissions requested, the same toasts, and the same jump to the settings screen on denial.

In this activity, both permission flows and the denied-permission dialog go through the aliases. The first flow runs on `uc.start` when the extra is "变更企业法人". The second runs after the `idUserNumber` length check of at least 6. The dialog calls `PermissionRequester.startPermissionActivity`. The aliases add nothing. They are plain renames of `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, and they hide which library is doing the work. Other aliases are still in the imports, such as `StartForResultContract`. I'm not touching those here. This change only concerns the permission library.

The fix is to import the two classes under their own names and rename every use site. I could keep the alias names and add a wrapper type, but that would add indirection for no gain and could change behaviour. A straight rename can't change behaviour. The builder chain (`with`, `permission`, `unchecked`, `request`) and the callback overrides stay exactly as they are. I need to make sure the `object :` expressions and the `startPermissionActivity` call in the dialog are all renamed. One leftover alias reference would fail to compile.

This is not just a one-file cleanup. The same alias pair is in ContactListActivity, HandwrittenSignatureActivity, CreateabusinessViewModel, UpdateMobileViewModel and AssignPermissionsActivity, and each needs the same rename. The `onGranted` signatures differ between files, some using `List<String>` and some `MutableList<String>`. I'm leaving those alone, since they compile against the library today. I should also search the project for any remaining `as PermissionRequester` or `as PermissionCallback` imports in files I haven't opened yet. There may be a local class named `XXPermissions` or `OnPermissionCallback` in some package that the new imports could clash with. That is unlikely, but I should check.

No logic changes, so the main check is that the project compiles with no alias left anywhere. After that, a quick manual pass should confirm unchanged behaviour. In the "变更企业法人" path, a partial grant should show a toast and not start face capture. With an ID number shorter than 6 characters, the toast should appear and no request should be made. On denial, the dialog's confirm button should still open the settings page for exactly the denied permissions.